The reader's navigation tests leave two behaviours unchecked. After a downloaded chapter is deleted and the reader closes, nothing confirms that opening the chapter again loads its pages from the API instead of stale local files. Nothing covers pressing next on a series' last chapter or previous on its first, where the reader should stay on the current chapter. Both cases need regression coverage so they cannot silently break.

Today `openReader` always shows chapter 101 of series 1 as the root's child, so every test starts on the first chapter. To reach the last chapter I give it an id parameter that defaults to 101, which leaves every existing caller unchanged. The fixtures show chapter 103 as "The River Gate" with page indicator "1/6" and chapter 101 as "The First Light" with "1/4". That makes 103 the last chapter and 101 the first, so these two are the edges I need.

For the deletion test, the existing assertions stop once the status clears, the "1/101" directory is gone and the reader has left the stack. I extend it to open the chapter again, wait until four page images exist, and check that each image source is a string starting with "http". That pins down that removing the files also drops the cached local paths. For the boundaries, I open 103, click the control labelled "next_chapter_cd", and read the `ChapterRead2` component's reader straight from the child stack. I keep that reader, because opening 101 afterwards replaces the child. On 101 I click "previous_chapter_cd", idle the main looper so any navigation can settle, and assert the ids are 103 and 101. A boundary press must leave `getBookState().id` where it was, and must not clear the chapter or jump to a neighbour. Whether the code already behaves this way still needs a look when the test runs.